The search data layer reaches the search API through an untyped service object, so every call site has to cast it to the search API interface itself. A wrong cast only fails at runtime. Search code should get a typed API that the compiler can check.

Right now HotWordsProvider fetches fresh hot words by casting repository.dataSource.api.service to SearchApi and then calling hotWordsBySection(section). The same cast is repeated in PlaceholderListProvider and throughout SearchDataRepository. The database holder is handled the same way, cast through c_2 and then to AppDataBase. None of this is checked at compile time. I could gather the casts into one helper, but that still leaves them unchecked. Instead, the data source the repository receives should declare its api already typed as SearchApi, built once from the ApiClient. The provider then calls repository.dataSource.api.hotWordsBySection(section) directly, and the ya.SearchApi import here is no longer needed.

The other callers have to be moved to the typed api in the same pass. One point still needs a look: section is nullable in this provider, while the endpoint takes an Int. A test with a fake data source should check three things. A stale or empty cache triggers hotWordsBySection with the section. The result is saved under "hot_words:$section", and "hot_words" is invalidated. A cache younger than cacheExpiryMillis returns without calling the API.